The VPN service shows no connection notification. While connecting or connected, nothing tells the user which server is in use or how much traffic has passed, and nothing is removed on disconnect. The notification should name the server by its profile name, falling back to the id, and show traffic counts once connected. Separately, the core is always pointed at filesDir/geo for its data files. On a fresh install, before any geo update has run, that directory may be empty, so the data bundled at install goes unused and ad blocking lacks its file.

Today connectAttempt publishes a CONNECTING snapshot and startTunnel publishes CONNECTED with a timestamp, but neither reaches a notification. resolveServerName just returns the profileId it is given, so anything built from it would show a URL-like id rather than the name the user chose. countTraffic adds up uplink and downlink from the runner each second into ServiceStateHolder.traffic, and the stop path publishes DISCONNECTED and calls stopSelf. The user sees nothing outside the app.

I want a single foreground notification that follows the same lifecycle. On CONNECTING I show a ConnectingState carrying a NotificationStatus built from ProfileStatusText of the resolved name. On CONNECTED I capture connectedAt once, use it for both the snapshot and a ConnectedState with null stats, and pass the status and connectedAt into countTraffic. Each time the counters update there, I re-post a ConnectedState with the fresh ConnectionStats. Building the notification belongs to AppUiHelpers.buildConnectionNotification, which may return null, so showNotification only calls startForeground with a fixed NOTIFICATION_ID when it gets one. Using startForeground for every update, rather than a separate NotificationManager.notify, keeps one code path. Because the ID never changes, each call replaces the notification in place. On stop, after shutdown, I call stopForeground(STOP_FOREGROUND_REMOVE) so the notification goes away before DISCONNECTED is published.

resolveServerName now looks the profile up through VpnAppContainer.instance's current config, using settings.findByUrl, and takes its name. If there is no container or no match, it falls back to the id. That null-safe chain matters because the service may be started by the tunnel watchdog when no app graph exists.

The geo data is a separate problem. XrayConfigBuilder is handed filesDir/geo unconditionally, but that directory is only filled by an update. A fresh install has the bundled copies directly in filesDir, probably placed there by a start-up copy step. So assetDir picks filesDir/geo only when every name in GeoFileSet.names exists there with nonzero length, and otherwise uses filesDir. The length check guards against a half-written or empty update file. ads.dat comes only from assets, so I copy it into whichever directory was chosen when it is missing. I wrap that copy in runCatching so a missing asset or failed write does not abort the start; the core then just lacks ad data. One edge case: if the chosen directory changes later, for example after an update lands, ads.dat is copied again into the new directory, which is fine.

Still worth a look: posting the notification once a second is a lot of churn. The builder probably marks it only-alert-once, and the "connection" channel must exist before the first post. That needs checking in AppUiHelpers and the app's start-up.

A test should connect to a trojan server on loopback under Robolectric and let the service take the start. It should then check that a foreground notification with the profile's name ("Beta") is posted, and that it is removed after a stop. The test has to wait for the start-up thread to copy geosite.dat into filesDir so assetDir finds it. Because Robolectric keeps statics between tests, the fixture needs to re-run application start-up when it was skipped as a repeat.